Several new screens have no way to load their data from the home request model: the comment detail page (one comment with all its replies), the subject page, the paged "追更" list, the message centre (notice types, paged notices, one notice, mark all read) and the category page's drama classes. The new player also reads data in shapes the model does not give it. It wants the episode's barrages split into VIP members' and others'. It wants the playback lines together with the one in use. It wants the spare download addresses as a list, because that config may now hold either one address or a JSON list. Until these exist, the screens stay empty.

Today the model passes server answers straight through. getBarrageList posts a List<BarrageBean> and getCdnList posts an ArrayList<CdnBean>. otherDownUrl posts the config's raw string. Nothing in the model loads a single comment, a subject, the update list, notices or drama classes. The new CommentDetailActivity already calls dramaCommentDetail and observes dramaCommentDetailResult, so those names are fixed by the caller. The player, going by the new bean classes, wants a BarrageListBean with vipBarrage and moderatorBarrage, and a CdnListBean carrying current and data.

I could change the API service to return these shapes, but the server still answers plain lists and a plain string. So I keep the service contract and wrap the results in the model. I use the request overload that takes success and error lambdas, which memberSubjectAddClickNum already uses in its success-only form. The success lambda builds the wrapper and posts ResultState.onAppSuccess. The error lambda posts ResultState.onAppError, so observers still receive failures. BarrageListBean extends ArrayList<BarrageBean>, so code that treated the old result as a list should probably keep working. Its split is by memberIdentity, below 2 versus 2 and up, which together cover the whole list. For lines, current is the lineId of the entry flagged isChoose, falling back to the first entry. On an empty list it is null, and the player has to tolerate that.

otherDownUrl is the fiddly one. If the trimmed text starts with "[", I parse it with Gson into ArrayList<DownUrlBean> using a TypeToken. Otherwise I wrap the trimmed text as one DownUrlBean and filter out an empty content, so a blank config gives an empty list rather than one blank address. One thing I want to check is what Gson returns for odd input. A malformed array throws, and request should probably turn that into the error path. That needs a look.

The new loaders are mostly one-liners. dramaCommentDetail, memberSubjectDetail, noticeDetail, noticeTypeList, allRead and getDramaClassList each go through request into a new ResultState LiveData. todayUpdateList and getNoticeList are paged through requestPage, each with its own Pager (updatePager, noticePager), so their paging state is not shared with comments or dramas. getNoticeList leaves noticeType out of the params when it is empty, which means every type. todayUpdateList posts to todayUpdateListResult. I need to confirm that this field already exists as a ListDataUiState LiveData; if not, I have to declare it.

Elsewhere, the API service needs dramaCommentDetail, memberSubjectDetail, todayUpdateList, noticeTypeList, getNoticeList, noticeDetail, allRead and getDramaClassList, with matching return types. Every observer of getBarrageListResult, getCdnListResult and otherDownUrlResult has to be checked against the new types. That matters most for otherDownUrlResult, which changes from String to a list, so any caller reading it as text will break at compile time. The RequestUserModel additions and the player's PlayManager come along with this work but do not touch this file.

A test should cover three things. The barrage split should put a memberIdentity of 1 with the others and 2 with the VIPs, and the two parts together should equal the input. The CDN current should prefer the isChoose entry, fall back to the first, and be null for an empty list. otherDownUrl should give one entry for a plain address with surrounding whitespace, several for a JSON array, and none for blank text. I would also check that getNoticeList with "" sends no noticeType, and that a refresh of the update list restarts its own pager only.